The end-page favorite dialog, where a viewer picks which favorite folders to add the current video to, calls the list adapter, its view holders, the alert dialog builder and the API callback through short, unclear method names such as a(), b() and g(). These names don't match the APIs the class builds against, so the dialog can't be built or maintained. It should compile against those APIs and behave exactly as it does now: the same folder list, the same selection, the same login and bind-phone prompts, and the same toasts.

Right now the dialog's inner adapter overrides a(), b() and a(holder, position) for count, holder creation and binding. It refreshes through g() and reaches each row's view through holder.a. The two prompt dialogs are built with chains like .b(title).b() and .b(cancel, null).a(confirm, listener).b(). The three ApiCallback subclasses override isCancelled(). None of this lines up with the standard RecyclerView.Adapter, ViewHolder and AlertDialog.Builder methods, or with what the callback base class declares. So the @Override annotations and call sites don't resolve. The class also imports CommonResources for the network-unavailable string and calls LoginHelper.isAuthFailure. I want both of those routed to what the rest of the code uses: AppResources.StringRes2 for the string, and probably ResponseHelper.isAuthError for the auth check. That last one still needs a look.

I'm replacing each unclear call with the real API it stands for and leaving the logic alone. The adapter gets getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and itemView. The builders get setTitle, setNegativeButton, setPositiveButton and create. The callbacks override isCancel, which I expect is the name the base class declares. Writing wrapper methods with the old short names would also compile. But it would keep a second, unreadable vocabulary alive, and the sibling end-page classes are moving to the real names too: the end-page adapter, the Kotlin page list adapter using adapterPosition, and the vertical end-page view using onCreateViewHolder and findFirstCompletelyVisibleItemPosition. One convention everywhere is better.

One spot isn't a pure rename. The adapter has a private getItemId(int), and that now collides with RecyclerView.Adapter's public getItemId. A private method can't shadow a public one with the same signature, so it has to become a public override. It still returns items.get(position).id, and selectAt keeps using it to key checkedStates. A side effect is that RecyclerView can now see real ids. That only matters if stable ids are turned on somewhere, which I should check, but it doesn't change how binding works.

Edge cases to keep intact. getItemCount returns zero while items is null, so the list is empty before updateItems runs. The failure path clears items and refreshes, and that must still call notifyDataSetChanged so the list empties on screen. In the bind-phone prompt, the cancel label has to stay on the negative button with a null listener. The confirm label has to stay on the positive button, whose listener opens the bind route and cancels the dialog. Swapping those would invert what the user taps. The forbid prompt stays title-only. In onError, an auth failure still logs out through the context field and returns before any toast.

Other files change along with this one. In the end-page adapter, update becomes updateItem and setInteractMark becomes showNode. The vertical end-page view switches to the real ContextCompat.getColor and the layout-manager call. Any other caller of these adapter or builder methods in the player package probably needs the same pass.

A test should pin down behavior rather than names. With no items, the count is zero. After a load where the video isn't yet favored, the first folder is checked and the list shows it. A load error leaves an empty list. The bind-phone dialog shows cancel as negative and confirm as positive. An auth error logs out without a toast. With no network, the user sees the network-unavailable string.